The wallet transfer-out screen formats the bonus balance through a separate money-formatting helper. Many other screens already go through the shared view utility class. The screen should use that shared path, so that money formatting is consistent across the app and the extra dependency goes away.

When wallet info arrives, BalanceTransferOutActivity shows "奖金余额¥" plus the balance formatted by FormatUtils.formatMoney(balance, false). Tapping the title text fills the input with the same formatted value. This is the only reason the activity imports FormatUtils from app.core.main.common.utils. Elsewhere, helpers such as DensityUtils, PageRouter, AppGlobals and AppInfoUtils are being folded into ViewUtils, and the pay record list now formats its amount with ViewUtils.formatMoney(money, false). I'll switch both call sites here to ViewUtils.formatMoney with the same false flag and drop the FormatUtils import, since ViewUtils is already imported.

Nothing else in the flow changes. The balance field, the click listener and the null check on the input text stay as they are. I still need to confirm that ViewUtils.formatMoney takes the same argument type as entity.getBalance() and produces the same string as the old helper. A test should check that the label and the filled-in input are unchanged for integral, fractional, zero and large balances.